The generated binding classes, including the language list item binding, do not fully meet the data binding base class contract. They store themselves on the root view in their own way and leave required hooks unimplemented. They should build and behave like standard bindings, so `DataBindingUtil.getBinding` finds them.

Right now the constructor clears the root's plain tag. It then stores the binding with `root.setTag(f1.a_2.dataBinding, this)`, a keyed tag whose id reference has an unclear name. This class also never overrides `setVariable` or `onFieldChange`, which are probably abstract on `ViewDataBinding`. The library's own lookups and rebind logic expect the binding to be attached through the base class, so I call `setRootTag(root)` instead of hand-rolling the keyed tag. It probably picks the right tagging path itself. The order stays the same: plain tag cleared first, then the binding stored, then `invalidateAll()`.

This layout binds no variables, and `executeBindings` only resets `dirtyFlags`. So `setVariable` returns false, meaning the id is not accepted, and `onFieldChange` returns false, meaning no rebind is requested. The same edit is needed in every sibling binding (camera, history, thumbnail, home screen, ad and shimmer, reminder, folder, language screen and others). The language screen's `requireChild` should also use `ViewBindings.findChildViewById`. A test should check that `DataBindingUtil.getBinding(root)` returns this instance after inflation, that the root's plain tag is null, and that `setVariable` with any id returns false.